When a BAndR page hits an exception partway through rendering, the stack trace is printed and a bare "Exception occured processing JSP page" line is appended after whatever markup was already sent. The client gets a cut-off page and the normal error page is never used. Failures should go through the page's standard error handling instead.

In BAndRNavigation_jsp, the body after the DOCTYPE sits in an inner try. Its catch( Exception ex ) prints the stack trace and writes the fixed message into out. Because the inner catch swallows the exception, only Throwables that are not Exceptions, or an IOException from the catch's own write, reach the outer handler. The trailing whitespace writes come after the inner try, so they run even on the error path. The fix is to keep printStackTrace and rethrow ex. That way the outer catch (Throwable) gets it, and in the generated pages I have checked, that handler clears the buffer and calls handlePageException. Dropping the inner try would also work, but then the stack trace logging would be lost.

After the rethrow, the trailing writes run only when the body completes. The comments about the catch and those writes need updating to match. The other BAndR pages that use the same swallow-and-write pattern need the same edit. A test should force an exception in the body and check that the response no longer carries the fixed message or partial markup, and that the page's error handling is reached.